On the coach home's library tab, the workouts card should show the coach's own workouts followed by the club's library workouts, the ones the login sync brings in. Tapping one should open its detail, and that should keep working after home pauses and resumes, for example when the detail screen covers it. Right now the library reuses the explore tab's workouts card in a non-explore mode. That mode lists only the workouts the user created, and taps there open nothing.

Today WorkoutsExploreCardPresenter has an `exploreMode` flag that switches two things. In explore mode, `loadItems` calls `getFilteredWorkoutItems(WorkoutFilter(), false)` and `subscribeToWorkoutClicks` listens on `WorkoutBus.sOnWorkoutListItemClicked`. Otherwise `loadItems` returns `getWorkoutItemsCreatedByUser()`, and the click subscription returns early. So wherever the card is used outside explore, it shows only the user's own workouts, and a tap never reaches the navigator.

I could add a third mode to this presenter, but the library card needs its own data (own workouts, then the club's) and its own pause and resume lifecycle. A separate WorkoutsLibraryCard with its own presenter handles that better, and the explore presenter can serve explore alone. So I remove `exploreMode`, make `loadItems` always return the filtered list, and make `subscribeToWorkoutClicks` guard only against a subscription that is still live. That keeps the resubscribe-on-resume behaviour after explore clears `subscriptions` on pause. `WorkoutsExploreCard.setInExploreMode` stays as a no-op so its existing callers still compile; the remaining callers probably still need a look, and the `initialize` doc no longer mentions the mode.

For testing, `ClubCoach` gets library plans seeded on the server. A Robolectric test should then check three things: the library card lists both synced workouts, a tap starts exactly one workout detail showing that workout's name, and after `pause().resume()` a tap still opens exactly one detail, with no duplicate subscription.